Model classes like GetCaretakersModel mark their fields with short, unclear annotation names (`a`, `c`) from the `m.k.c.v` package. It's unclear which JSON library these belong to. They should use Gson's named `Expose` and `SerializedName` annotations so the JSON key mapping reads clearly and matches Gson's expectations.

Right now GetCaretakersModel imports `m.k.c.v.a` and `m.k.c.v.c`. It tags `getCaretakers` with `@a @c("data")` and the inner `caretakerList` with `@a @c("caretakers")`. The keys "data" and "caretakers" show that `c` plays the serialized-name role and `a` the expose role, but a reader has to infer that. Whether Gson actually honours them depends on those classes being Gson's own annotations. Switching to `com.google.gson.annotations.Expose` and `SerializedName` makes both the intent and the binding explicit. The key strings stay exactly the same, so the JSON shape does not change.

Most of the Kotlin models already alias these types as Expose and SerializedName. Dropping the aliases everywhere is cleaner than keeping the cryptic package. I'm doing the same swap across the related model files so nothing still depends on `m.k.c.v`. After that I still need to check whether anything else imports it. A test should parse a sample response into GetCaretakersModel and check that `getCaretakers.caretakerList` is filled from "data" and then "caretakers".